The constructor of RemoveNetworkResultListener takes a boolean and two strings under meaningless parameter names (z, str, str2), so callers and readers cannot tell which value is the org id and which is the device id. The parameters should have descriptive names that make the order clear and swaps less likely, with no change in behavior.

Right now the constructor stores the OrgInventoryFragment in fragment, z in retry, str in orgId and str2 in deviceId. The fields already have clear names, but the signature does not. Because orgId and deviceId are both Strings, a caller that swaps them still compiles. The same naming problem shows up in RemoveNetworkTask, UpdateOrgResultListener, NetworkAssignTask and RegularDialog, and I'm renaming those constructor parameters at the same time. RemoveNetworkTask already has a comment warning about its confusing argument order, which shows how easy these are to misread.

I'm naming each parameter after the field it fills: retry, orgId, deviceId. That lets the constructor body read as plain this.x = x assignments. The order and types stay the same, so call sites still compile and need no changes. I considered reordering the parameters or wrapping them in a value object, but either would force every caller to change, and a rename alone gives the clarity without that cost. I'm not adding a test because behavior is unchanged. If I wanted extra assurance, a simple check that the constructor puts each argument in the matching field would do.